Many event-handler classes implement `invoke` with a parameter called `p1`. The name says nothing about the value, so these handlers are harder to read and review. The parameter should carry a descriptive name across all of these handlers. Behavior must stay exactly the same.

`AlbumSlotHandler.invoke` takes an `Event<ItemAlbum>?` called `p1`. It reads `contentIfNotHandled` through a safe call, safe-casts the result to `ItemAlbum.Cloud`, and goes on only if that gives a non-null album. The same `p1` naming shows up in many sibling handlers that implement `Function1` or a function type. Examples are `CloudAlbumAction`, `AlbumFavoriteHandler`, `SearchResultLambda` and `VideoHistoryLambda`. In each one the parameter is the incoming event, so I'm renaming it to `event` everywhere for consistency.

This is only a rename inside each `invoke`. The safe-call chain, the `as?` cast and the null check stay as they are. Renaming an overriding parameter works because the Kotlin compiler allows it. It gives no warning about the mismatch with `Function1`'s own parameter name here. Callers invoke these as function values, so named-argument call sites are unlikely, though a quick search is worth doing. No new test is needed. Existing tests should still pass, and I'll confirm the project compiles.